The dynamic category controller no longer lines up with the updated base library and the reorganised API path classes. It still calls a string helper, a request-builder method and API path accessors under names that other code in the app is moving away from, so it breaks as soon as the old names go. Bring it in line with the current names. The newest learning status request, marking notices as read and loading the category list must still hit the same endpoints with the same parameters. The local fields filled in after the status request must keep their values.

Right now the controller builds the newest-learning-status request from `ExamAnalysisApi.newestLearningStatus()` and attaches its parameter map with `queryParams`. It marks notices read through `DynamicApiPaths.markRead()` and loads categories from `DynamicApiPaths.dynamicCategories()`. In the success callback it fills `learningInfo.schoolId` with `StringHelper.parseNumber`. Other classes in the same migration are already switching to the new accessor names, to `newRequestBuilder().params(...)` and to moved API packages. This file has to follow, or it stops building once the old names are gone.

I want a plain rename with no change in behaviour, so I don't touch the flow. The request-parameter keys, the JSON body for mark-read, the callbacks and the `parseIntOrZero` calls for the other fields all stay as they are. The parts that need care are the semantic ones, not the spelling. I need to confirm that `examScoreUrl()` resolves to the same endpoint `newestLearningStatus()` did, and likewise for `updateNoticeStatusUrl()` against `markRead()` and `tempCategoryListUrl()` against `dynamicCategories()`. The names read differently enough that I'll check each path before swapping. I also need to check that `params` on this builder sends values the same way `queryParams` did for this request.

The edge case I care most about is `schoolId`. Whatever `parseNumber` returned for a null, empty or non-numeric id, `StringUtils.toInt` has to give the same result. Otherwise the field silently changes, or the call throws inside `onSuccess`. I could route it through `parseIntOrZero` like its neighbours, but that might change the fallback, so I'll keep the library call and check its default. A test should pin down three things: the URL and parameters of each of the three requests, and `schoolId` for valid, empty and non-numeric input.